User session state is spread over several classes in different packages: GlobalData in common.data, and UserSession classes in app.user, account, app.base.account.session and com.shared.user.session. Profile, login state and image helpers should come from one session holder, so callers stop reading state that may disagree.

In this preview dialog, saving an image goes through GlobalData in common.data. When a resource id is set, loadImageFile runs, then mainScheduler, then saveImageFile. Otherwise saveImage is called with the image URL. Other callers reach similar state through their own UserSession imports. Some read userProfile, some user, and the Weixin dialogs read GlobalData.userProfileData. So there are several places where the current profile or login marker could live, and one update can be missed by another reader. I am merging them into a single app.session.UserSession that exposes profile, token, saveImage, loadImageFile, saveImageFile and mainScheduler. Every caller then points there.

For this file the work is only the import and the four call sites. The lambdas and the PreviewSaveCallback and PreviewDownloadCallback wiring stay as they are. The other callers need the same import switch, and they also need field renames: userProfile and userProfileData become profile, and user becomes token. The "GlobalData.userProfileData" message passed to d.d.b.e_2.a in the Weixin code is probably just a label and can stay. A test should check that saving a preview still works for both the resource-id path and the URL path. It should also check that a profile written by one callback is the one the Weixin dialog later reads.